The API service exposes several differently named methods that all fetch picture lists by position id, so screens such as the medical tab, launcher and home page use whichever alias their author picked. The medical tab loads its rebate image, banners, top menu and middle menu (positions 105, 106, 107 and 108) through one of these aliases. I want every picture-by-position request in the app to go through a single, clearly named call. That way there is one place to maintain, and readers can see that these screens share one endpoint.

In this fragment, loadRebate, loadBanners, loadMenu and loadMidMenu each call getPicData with a position id and a null second argument. Each call composes provider.bindToLifecycle() and subscribes through RxUtil.subscribeWithListObserver with a LoginRedirectObserver<PicBean>. Other screens reach what is probably the same endpoint through getPicList, getAdPics, getPopupPics and getPics. The cause is not a behavioural bug. The interface has drifted into many aliases for one request, and callers picked names at random.

I am settling on getBanners as the one name and pointing every caller at it, in this fragment and in the launcher, main activity and main fragment. The other option is to keep getPicData and mark the rest deprecated. But these calls are scattered, and giving every call site the same name is what makes the shared endpoint obvious. Before switching, I still need to confirm in the service interface that getBanners takes the same two arguments and returns the same PicBean-wrapped observable as getPicData. If the path or query parameters differ at all, the swap changes behaviour. Everything around each call stays as it is: the position ids, the null argument, the lifecycle binding, and the success handlers. That includes clearing and refilling menuData and midMenuData, setting categoryId, and passing bean.getData() to setBanners.

Once every caller has moved, the interface's old alias methods can go. A test should pin down two things. Each of positions 105 through 108 should still produce a request to the same endpoint with the same parameters. And the fragment should handle the responses the same way, with an empty response still leaving an empty menu.